The review tests in ReviewTest check the toast by comparing against whatever toast came last. If the screen raises another toast around the same moment, such as after the post-submit return to the review list, the check fails even though the expected message did appear. The tests should pass as long as the expected message was shown at some point.

Right now ReviewTest compares the expected text with ShadowToast.getTextOfLatestToast(). That covers both the success message after submitting a review with photos and the refusal for an all-blank comment. Only the most recent toast counts. So the assertion depends on no other toast having come after ours. After a successful submit the test waits for ToEvaluate to come back to the top, and that screen may well show its own toast first. What I actually want to know is whether the message was shown, not whether it was the last one. ShadowToast.showedToast(text) asks exactly that.

A custom helper that walks the shown toasts would be more code for the same result. The same brittle pattern sits in the cart, account, goods detail, order pay, personal data and search tests, so they should all switch together. The tests still need to pin down the surrounding state: the blank comment leaves BaskSingle on top and stores no comment on the server.